The ToolbarPanelBinding class looks up its views and inflates its layout using raw integer resource IDs. Numbers like 2131362053 and 2131558507 say nothing about which view or layout they point to. They also silently break if resource IDs are reassigned on the next build. The bind and inflate code should refer to views and the layout through the project's generated resource references. That way it reads clearly and stays correct as resources change. Lookup order, null checks, casts and the error behavior for a missing view must remain exactly as they are.

Right now ToolbarPanelBinding.bind walks a chain of ViewBindings.findChildViewById calls, each passed a literal integer. Before each lookup it sets i2 to that same literal, so when a lookup comes back null the exception reports the first missing ID and skips the rest. The inflate method likewise hands layoutInflater.inflate a bare number for the layout. Nothing in the file ties these numbers to resource names. A reader can't tell which view is the background, the toolbar, or each text and image view, except through the cast types and local variable names.

The root of the problem is that these constants are frozen values of aapt-assigned IDs. Resource IDs are not stable across builds. Adding or removing a resource can shift them, and then bind would search for the wrong children or fail outright. Referencing R.id and R.layout makes the compiler resolve the current values and gives each lookup a readable name.

I import com.welronor.cc.R and replace each literal with its symbolic counterpart. For the view lookups those are R.id.view2, text_view_7, text_view2_4, text_view3_4, zalvo_lin_toolbar_3, image_view_9, image_view2_3 and view3. The inflate call uses R.layout.toolbar_panel. Both the i2 assignment and the matching findChildViewById argument have to change together, so the reported ID stays identical to the one that was looked up. I could have added local named constants in this class instead. That would only relabel the same fragile numbers, so the generated R fields are the right choice. The sibling bindings, ActionPanelBinding, DetailListBinding and IconTextBinding, get the same treatment with their own R references, and the remaining binding classes probably need it too.

The control flow must not move. The nesting order of lookups stays the same, so the first-missing-ID reporting is preserved. The background view is still fetched as a plain View with no cast. The root is still cast to ConstraintLayout only after every lookup succeeds. In inflate, attach is still false and addView still depends on z alone, so z with a null parent still throws. The names I pick must match the actual android:id values in the toolbar_panel layout. Whether those names exist exactly as written in the resources still needs a look; otherwise the build fails.

A test should inflate toolbar_panel through ToolbarPanelBinding.inflate and check that every field is non-null and has the expected type. It should also remove each child in turn and confirm that bind throws a message naming that view's resource entry. That pins down both the mapping and the lookup order.